The accessors on the Response class have names that don't match what they return. getTimestamp() returns the error code, getTitle() the error message, getItems() the search results, and isLoaded() actually reports failure. This makes screens like the channel list hard to read and easy to get wrong. Every accessor and parser on Response, and every screen that reads a response, should use names that say what the data is. Behaviour must not change.

In ChannelsActivity, onResult treats a non-zero response.getTimestamp() as an error. It shows getTitle() in a toast, falling back to login_failed when that is empty, and finishes if ContentType.isKnownType accepts the code. Inside Response, getTimestamp returns the errorCode field and getTitle returns errorMessage. updateAdapterItems and the search-mode branch read getItems(), which returns searchResults. Case 5 reads getParsedText() as the stream URL, which I expect comes from the streamUrl field filled by the parser. The worst name is isLoaded(), because it returns the failed field, so the VOD screen's check !isLoaded() reads as the opposite of what it means. I could leave thin aliases next to the old names, but that keeps the confusion around. A straight rename to getErrorCode, getErrorMessage, getSearchResults, getStreamUrl, hasFailed and the matching setters and parse methods is cleaner.

This is a pure rename. The fields, the conditions and the fallback strings stay as they are. Callers in ArchiveActivity, FavoriteProgramsActivity, VODActivity and PlayVideoFileDialog have to be updated too, including getFilterChannels becoming getPrograms and getNote and getPages becoming getFilmUrl and getFilms. Other files probably call these as well, and compiling the project will find any I miss. Tests should pin down that behaviour is unchanged. A non-zero error code should still show a toast with the message or the fallback, and a known code should still finish the screen. The stream-URL and search-result paths should still produce the same channels, and hasFailed should return exactly what isLoaded returned.